The Tracks tab has no per-row menu. Its rows' menu button does nothing, so a user cannot change a single track's artwork from there the way they can from the Albums tab. Separately, "Add to queue" on the "All tracks" entry in the Playlists tab does not queue the library's songs in the order its page shows them. Both should work, and the item-menu tests should cover them so neither breaks unnoticed again.

The item-menu tests already have a gallery-artwork test for the Albums tab. Inline, it writes a temp PNG, picks the third artwork choice (R.string.button3), answers the started picker activity with RESULT_OK and the file's Uri, then settles. A Tracks-tab test needs exactly that sequence aimed at a different row. So I'm moving it into a helper, chooseFromGallery(View page), and having the Albums test call it. Copying the sequence a second time would let the two drift apart.

The new Tracks test gets fragment 0's view and runs the gallery choice on the "A2" row. It then asserts two things: that row's artwork becomes a BitmapDrawable, and "A1" does not. The second assertion matters because the fragment redraws through notifyItemChanged on the position carried by the artwork broadcast. A wrong or default position would redraw the wrong row, or nothing at all. Passing row(tracks, "A2") as the page assumes artworkChoice opens the menu inside the view it is given. That probably holds, since the Albums test passes a whole page the same way, but I should check it.

For "All tracks", the playlist popup now queues LocalSongQuery results with the saved sort and filter rather than querying a playlist id. My test switches to the Playlists tab, opens the menu on the all_tracks row, taps "Add to queue", and expects PlayerController.getQueue() to hold 3 songs. I believe that is the size of the test library, but I should confirm it against the fixture before relying on the number.